When the create-account proxy cannot build its service port, calling create fails with a bare NullPointerException. The ServiceException that explains why the port could not be built is thrown away inside the proxy. Callers expect the declared java.rmi.RemoteException when the remote service is unreachable, and they need to see the real cause. The wanted behaviour is that create reports a port that could not be built as a RemoteException carrying the original failure. The sibling EMS proxies should behave the same way.

The proxy builds its port in _initINF_EMSCreateAccountRQProxy. Any javax.xml.rpc.ServiceException from that step is caught and dropped by an empty catch block, so iNF_EMSCreateAccountRQ_PortType stays null. create already retries the init when the port is null, but if the retry also fails it goes straight on to call the port. The result is a NullPointerException. That exception is unchecked, says nothing about the cause, and bypasses the RemoteException that create declares and that callers handle.

I will keep the caught exception in a new field, _serviceException, instead of discarding it. After the retry, create will check the port again. If it is still null, create throws a java.rmi.RemoteException with a message naming the port and the stored exception as its cause.

I am not rethrowing from the init method itself. The constructor calls it, and changing its signature would break construction. It would also drop the current behaviour of staying lazy and retrying on the next call. Wrapping the failure in RemoteException fits the method's existing contract, so callers need no change.

One edge case: if the port is null for some reason other than a caught ServiceException, the stored cause is null. The RemoteException is still thrown, just without a cause. The field is not cleared when a later init succeeds. That is harmless, because it is only read when the port is null. The comment above the check must now say RemoteException instead of NullPointerException. The other EMS proxies get the same treatment.

A test should force the ServiceException and then check two things. create must throw a RemoteException, not a NullPointerException, and getCause must return that ServiceException.